The Realm model classes in the moment and friend packages, MomentComment among them, still implement proxy interfaces named after the old justalk package. The code now lives under com.zenrimex.cyvabex, so these names no longer match it. Each model should implement the proxy interface for its current package so the models compile against it again.

MomentComment sits in the cyvabex package and imports JTOrg from com.zenrimex.cyvabex.db. Yet it imports and implements io.realm.com_zenrimex_justalk_moment_db_MomentCommentRealmProxyInterface. Proxy interface names embed the model's package, so an interface named for the package the model now lives in is probably com_zenrimex_cyvabex_moment_db_MomentCommentRealmProxyInterface. The justalk name probably no longer resolves. Whichever name I use, the interface has to exist with the signature I pass. If the cyvabex interfaces are generic over the related model types, I need to pass JTOrg and Moment as type arguments. The javadoc names commentId and the other fields as accessed through realmGet$/realmSet$, so the fields themselves stay as they are.

The same rename applies to the sibling models. MomentFile takes Moment. MomentLike takes ServerFriend. Moment takes MomentComment, MomentFile, MomentLike, MomentLink and ServerFriend. FriendRequest takes ServerFriend. Other models in these packages probably need the same fix, so I should search for any remaining justalk reference. A build would confirm that every interface resolves. A simple write-then-read of a managed MomentComment would show whether the accessors still reach the database.